GetMyPincodesQuery declares `Query` and uses the Apollo response reader and writer types, but its overrides carry single-letter names such as `a()`, `b()`, `c()`, `d()` and `e()`. Those names don't match the methods those interfaces declare, so the `@Override` annotations don't line up and the class won't build against the library. The sibling operation classes are moving to the same API in this pass. Please make this query's overrides use the method names the interfaces expect, so it compiles alongside them and behaves exactly as it does today.

Today the operation class overrides its interface methods under one-letter names. `d()` returns the operation hash, `b()` returns the query text with the `status: result` alias, and `c(Data)` delegates to `wrapData`. `e()` returns the variables and `a()` returns a new `Data.Mapper`. The nested types follow the same pattern. Each `ResponseFieldMarshaller` writes through `a(ResponseWriter)`, each list writer uses `a(Object, ListItemWriter)`, and each `Mapper` reads through `a(ResponseReader)`, as do the anonymous `ListReader` and `ObjectReader` callbacks. In `Variables`, `b()` returns the unmodifiable value map and `a()` returns the `InputFieldMarshaller`. The bodies are fine. Only the method names fail to match what `Query`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter.ListWriter`, `ResponseReader.ListReader`, `ResponseReader.ObjectReader` and `Operation.Variables` declare.

The cause is a naming mismatch, not a logic error. The neighbouring mutation and query classes are switching from the `o8.*` types to `com.apollographql.apollo.api`. Their renames follow a consistent mapping: `operationId`, `queryDocument`, `variables`, `wrapData` and `responseFieldMapper`. I want this file to match that mapping so the whole set of operations agrees. On the nested types I rename the callbacks to `marshal`, `write`, `map` and `read`, and the variables methods to `valueMap` and `marshaller`.

One alternative is to keep the short names and add delegating methods with the proper names. That would leave two entry points for every callback and keep `@Override` on methods that override nothing. Renaming in place is smaller and lets the compiler check every override. I am only renaming, so every method body stays as it is. That includes the null guards before `marshaller()` on `lastEvaluatedPinCode` and `pinCodeHistory`, and the `Collections.unmodifiableMap` view.

There are edge cases that need a careful look. The old `c` delegated to a separate `wrapData` helper. Once `c` itself is named `wrapData(Data)`, its body `return wrapData(data)` resolves to the method itself, and it may also clash with that helper. I need to check what sits next to it and make sure the class still compiles and returns the parsed `Data` without looping. The comment inside that method still refers to `c`. The comment in the `WalletQuery` javadoc still mentions `b()`, `e()` and `a()`, so those comments need updating too. In `Variables`, the field is also called `valueMap`, so the new `valueMap()` method shares its name with the field. That is legal Java, but I should read it twice.

Several call sites still use the short names after the rename. The field mappers are invoked as `earnedCurrencyFieldMapper.a(reader)`, `pinCodeFieldMapper.a(reader)`, `lastEvaluatedPinCodeFieldMapper.a(reader)` and `pinCodeHistoryFieldMapper.a(reader)`. Once each `Mapper` exposes `map`, those calls probably have to become `map` as well, and I need to check that. The same applies to writer and reader calls such as `writer.c`, `writer.f`, `reader.e`, `reader.b`, `reader.d` and `listItemWriter.b`, which must be checked against the real `ResponseWriter` and `ResponseReader` signatures. Any code elsewhere that calls this query through the old names also needs a search.

A test should confirm three things. First, `operationId()` returns the same hash as before. Second, `queryDocument()` still contains the `status: result` alias. Third, `variables().valueMap()` rejects modification. A round trip should also pass: take a canned response containing pin codes, earned currencies and a null `lastEvaluatedPinCode`, run it through `responseFieldMapper()`, marshal the result back, and check that the fields survive. `wrapData` should hand back the same `Data` instance it receives.